DeviceStateManager is out of step with the rest of the SDK. Across the device, product and command packages, several helpers have been reshaped: simple boolean checks are now read as properties instead of called as functions, the RGB status query command has a new name, and the data point manager is fetched differently. This class still uses the old forms, so the module no longer builds. It should build against the current APIs and behave exactly as before. Apps should also stop constructing the manager themselves, since only the device service is meant to create it.

DeviceStateManager currently imports QueryRgbStatusCommand and sends it whenever colorStateFlow emits a ColorState.LoRes value. It reads deviceManager.dataPointManagerOrNull as a property, and it calls deviceId.isMainDevice(), productType.isWireFree() and color.isLowRes() as functions. The shared APIs have moved on: the command is now QueryRGBCommand, those three checks are exposed as properties, and the data point manager is reached through a getDataPointManagerOrNull() function. Because of that, every one of those call sites fails to compile.

I'm only going to update the call sites and leave the logic alone. onDeviceAppeared still returns early when the id is not the main device, and it still asks for the firmware version only for wire-free products that lack Capability.DataPointProtocol. The low-res branch still stores ColorState.LoRes along with the current time. A null color still leaves the previous state as it is, and the other non-null colors still become ColorState.Real. I'm not adding shims for the old names here, because the point is to get onto the new names. Shims for other callers would belong next to the APIs themselves, not in this class.

The constructor becomes internal. It takes a DeviceServiceDefault and a MutableSharedFlow that the service owns, so an app that builds its own manager would bypass the shared state flow. The class and its deviceId stay public, so code that only reads state should be unaffected. I still need to check whether any sample app, test or other module constructs it directly. isMainDevice seems to be an extension that other files import from the model package, so the import here may need a look too.

Most of this is enforced by the compiler, so a test only has to pin down behavior. It should show that a LoRes color still triggers a QueryRGBCommand on the controller. It should also show that a non-main channel skips the firmware query, and that a wire-free device without data point support sends it.